The sync repository provider fetches its database adapters through one locator class, while other parts of the app use differently named accessors for the same job. Its own null-check messages already name a third accessor, SAFactory.getInstance(), so an error report names a call the code never makes. The provider, along with the local repository provider and the host and group editors, should all get their adapters from that one accessor. This keeps error messages honest and makes adapter lookup easy to follow and change. The provider must hand over the same adapters, in the same order, as it does today.

Right now `SyncRepositoryProvider.invoke()` builds its repository from eleven database adapters: SSH key, identity, host, PF rules, group, tag, snippet, port knocking, known hosts, proxy and SSH config. For each one it calls `ServiceLocator.getInstance()` fresh, stores the result in a numbered local (`serviceLocator` through `serviceLocator11`), null-checks it with `v.c0.d.k.b`, reads the getter, and null-checks the adapter. Every one of those null-check messages already says "SAFactory.getInstance()" or "SAFactory.getInstance().xxxDBAdapter". The messages and the calls disagree, so any failure report points at a call that doesn't appear here.

The root issue is that adapter lookup is spread across several names. This file uses `ServiceLocator`. `LocalRepositoryProvider` does the same. `BaseConfigEditorFragment` imports `ServiceLocator` from `com.server.auditor.ssh.client.app`. `GroupEditorFragment` goes through `DatabaseManager` for group, SSH config and telnet config adapters and for the sync service helper. I want all of these on `SAFactory.getInstance()`, the name the messages already use, so there is one accessor to look for.

One alternative would be to rewrite the messages to say "ServiceLocator" and leave the calls alone. That would fix the mismatch in this file, but it leaves three names for one job and does nothing for the editors using `DatabaseManager`. Another is to fetch the factory once and reuse it for all eleven getters. That would be tidier, but it changes how many times `getInstance()` runs and mixes a structural change into a rename. So I'm keeping the per-adapter calls, the numbered local names, the getter names, the null checks, and the order the adapters are passed to the constructor. Only the declared type and the class the static call goes to change.

For this to compile, `SAFactory` has to expose every getter used here with the same names: `getSshKeyDBAdapter`, `getIdentityDBAdapter`, `getHostDBAdapter`, `getPfRulesDBAdapter`, `getGroupDBAdapter`, `getTagDBAdapter`, `getSnippetDBAdapter`, `getPortKnockingDBAdapter`, `getKnownHostsDBAdapter`, `getProxyDBAdapter` and `getSshConfigDBAdapter`. It also needs the telnet config, tag-host and sync-service-helper getters the other callers rely on. The import at the top of this file probably needs switching as well. The subtle risk is behavioural. If `SAFactory` builds its own adapter instances, or is a separate singleton rather than the same underlying object, sync and local code could end up with different adapter objects over the same tables. I need to confirm that before relying on the swap. The comment above the lookups says adapters come from ServiceLocator rather than ServiceLocator2. It still needs a look, because after this it describes a call the code no longer makes.

The change has to go in together across the files that share this lookup: `LocalRepositoryProvider`, `BaseConfigEditorFragment`, `GroupEditorFragment` and any other callers still on `ServiceLocator` or `DatabaseManager`. If only some switch, the codebase goes back to mixed naming. It may also break if the old classes are later retired.

A test should check that `SyncRepositoryProvider.invoke()` returns a repository built from the same adapter instances that `SAFactory.getInstance()` hands out, one for each of the eleven types. That catches both a wrong getter and a factory that creates duplicates. A matching check on `LocalRepositoryProvider` would confirm that sync and local code share adapters. Beyond that, a compile of all callers shows that no reference to the old accessors is left where it shouldn't be.